Java callers create MessageRemover with (holder, key, completion, kind) and need to hand it on as a plain suspend function. Today it has neither that constructor nor that type. Its state updates also assume Kotlin data-class copies of ChatUiState and AddMemberUi, which are now Java classes. It should build and keep working as it does.

Right now MessageRemover takes (kind, holder, key) and exposes a suspend operator invoke. Java code can't build it the way it builds its other suspend work, with a trailing completion and kind, and can't pass it where a suspend () -> Unit is expected. I'll make the class implement suspend () -> Unit with an overriding invoke. I'll also add a secondary constructor in the Java order that ignores the completion, instead of reordering the primary one, which would break Kotlin call sites.

The state updates are the other problem. ChatUiState's add-member sheet is now read through addMember, and results is a List<*>. Kind 0 therefore needs the new copy extensions and a cast to ChatUserInfoDto before comparing ids, so other results stay. The ChatUiState extension takes only addMemberUi, so kind 1 can no longer name removeMemberUi. I still need to check whether the removal UI gets cleared there after removeMember returns. A test should pin that kind 0 drops only the matching id.